The Tanx video adapter, like the other Tanx adapters, uses opaque names for several locals and callback parameters. The bidding callback takes `b, i, i1, i2`, the reward callback takes `b, i, map`, the bid-price local is spelled `ecPm`, and the show-time video parameter object is called `build`. A reader has to work out from context what each one means, and the comments have to translate them ("b marks it valid", "i the win price"). These should have descriptive names so the code explains itself and matches the sibling adapters. Behaviour must not change at all.

Right now `biddingResult(boolean b, int i, int i1, int i2)` sets `b` as the bid result and `i` as the win price on the `TanxBiddingInfo`. It only does this when `expressAd` and `iTanxAdLoader` are both non-null, and the last two arguments are ignored. `onRewardArrived(boolean b, int i, Map map)` calls `onRewardEvent()` only when `b` is true. The C2S path narrows the long bid price to an int held in `ecPm`. The show path builds a `VideoParam` named `build`, sets `mute = true` and passes it to `showAd`. None of this is wrong; the names just hide what the values mean.

The names I'll use are `isWin`, `winPrice`, `secondPrice`, `winnerAdnId` for bidding, `isRewardValid`, `amount`, `extra` for the reward callback, `ecpm` for the price local, and `videoParam` for the show parameter. The two trailing bidding names are my reading of what the bidding interface passes. They are probably right, but I should check them against the `BiddingResult` declaration before committing to them. One alternative is to rename only in this file. Another is to bring in a shared naming helper. Neither fits: the spread and interstitial adapters have the same `b, i, i1, i2` signature and `ecPm` local, so they get the same renames, and `TanxNative` and `TanxExpress` get `secondPrice`/`winnerAdnId` for their `second`/`type` parameters. Keeping the four-argument order identical matters because these are overrides, and parameter names in Java don't affect the override.

The comments that explain `b` and `i` need rewording to use the new names, so they don't point at identifiers that no longer exist. The existing note about the int narrowing wrapping values above `Integer.MAX_VALUE` still describes the unchanged expression, so it stays as is. I'm not touching that behaviour here.

Since this is purely a rename, a test should confirm the observable behaviour is unchanged. A true reward flag fires the reward event and a false one doesn't. `biddingResult` forwards the first argument as the bid result and the second as the win price, and does nothing when no ad is loaded. The ad is shown muted. A successful compile across all the Tanx adapters is the main check that no old name is left behind.